When a user switches to the new version from the "ekb_v2" entry on the user info screen, the new version opens without the user's login session. It receives only the mobile and user id, so the user is not logged in there. It should start logged in, with the same token, mobile and user id.

Today the ekb_v2 click handler in UserInfoFragment calls EkbV2Launcher.launch with the app's mobile and current user id and nothing more. EkbProActivity passes the intent extras straight through as the React launch options. The token never reaches the new version, so it cannot act as the logged-in user. I plan to gather token, mobile and user id into one fastjson JSONObject just before the launch. I will store its string in AppPreferences under "ekb_v2_session" using putString2, then have EkbProActivity read it back into a "session" launch option. I prefer this to widening EkbV2Launcher.launch's signature, since the activity can read AppPreferences directly and the session survives in one place.

There is one edge case. If the intent has no extras, the bundle is null, and I only add "session" when it exists. The existing test should keep checking mobile and userid. It should also check that the "session" property contains the stored token.